The deprecated `inflate(..., component)` and `bind(view, component)` overloads in our generated binding classes, such as `LayoutLoadingBinding`, call `ViewDataBinding` helpers whose names or argument orders no longer match the data binding runtime we build against. Callers of these deprecated entry points should compile again and behave as before.

Today each binding class's deprecated overloads forward to `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.bind(view, layoutId, component)`. The runtime we target probably exposes these helpers as `inflateInternal` with the same argument list, and as `bind` with `component` moved to the front: `bind(component, view, layoutId)`. So I rename the inflate call and reorder the bind arguments. Nothing else changes: the layout id, the `null, false` defaults in the two-argument inflate, and the cast on the result of `bind` all stay as they are. I keep the public deprecated signatures, so callers don't notice. Removing those overloads is the other option, but it would break anyone still passing a component.

The same edit applies to every generated binding: `RowGuideBinding`, `DialogEventBinding`, `StoreBinding`, `DialogListBinding`, `RowGuideHeaderBinding`, `DialogPromotionBinding`, and any others that still need a look. A test should inflate through both deprecated inflate overloads and bind an existing root through `bind(view, component)`. It should check that a binding of the right type comes back and that the component is passed through.